The add-app and VIP dialogs attach their cancel buttons through several near-identical listener classes: AppCancelClickListener, DialogDismissClickListener, DialogCancelListener and CancelAppDialogListener. We want one shared cancel/dismiss listener used everywhere. That way cancel behaviour stays consistent and there is less duplicated code to maintain.

In DelayedDeleteDialogShower the dialog binding callback passes the appCancel button an AppCancelClickListener. It builds that from the Dialog? and the index 1, and imports it from the secret.app package. Other screens do the same job with DialogDismissClickListener, DialogCancelListener or CancelAppDialogListener. Each takes a dialog and an integer. Those integers are 0 in the other, app and VIP screens, 1 in work and bank, and 2 in device. These classes probably all just dismiss the dialog, but I still need to check them. Any one that does something extra based on its integer would change behaviour once merged.

I'm placing a single DialogDismissListener in home.setlogo and switching every call site to it. Each site keeps its existing dialog argument and index, and the confirm listeners stay as they are. Here that means swapping the import and the one constructor call. A test should check that tapping cancel dismisses the dialog, and that a null dialog is handled without crashing.